The feedback screen still expects the old medication item list and the old schedule object as its settings state. The rest of the app, including the medication screen and the cycle editor, now passes the shared core medication plan type and the app-wide UI state. The feedback screen needs to read those so it keeps working.

It should behave as before. It shows a header followed by one row per recent medication, shows the medication's name next to a submitted feedback entry when the ids match, and reads the user preferences and the "list plans on overview" setting from the current UI state.

Right now, in branch 2 of `invoke`, this composable body casts `stateC` to `List<MedicationItem>`. It adds a header, then one `ItemWrapper` row per element in list order. In a later branch it walks a list with an iterator and compares `((MedicationItem) element).id` with `feedbackSubmission2.medicationId()` through `wl1.h0`. It then prints `medicationItem.name` when a match is found. Further down, it casts `settings.getValue()` to `MedicationSchedule` and reads `.preferences` and `listPlansOnOverview()` from it.

The neighbouring screens have already moved to `YbbUiState` and `com.lk.ybbapp.core.model.MedicationPlan`. `MedicationScreenLambda` now holds a `YbbUiState` as its schedule. `LambdaBody` finds plans through `getSnapshot().items` and `getId()`. `CycleScreenContent` reads `getMedicationName()`. Whatever feeds this screen probably hands over plans and the new UI state as well.

The generic cast on `stateC` would not catch that, because it is unchecked. The explicit `(MedicationItem) element` cast in the lookup, and the `(MedicationSchedule)` cast on the settings value, would fail as soon as the new objects arrive. So this file has to match the types the rest of the app now uses.

I could convert plans back into `MedicationItem` at the call site and leave this file alone. That keeps a second model alive only to satisfy one screen, and it would drift from the plan type. So I'm switching the element type to `MedicationPlan` and the settings cast to `YbbUiState`. I'm also moving from field reads to the accessors the other screens use: `getId()`, `getMedicationName()` and `getPreferences()`. `listPlansOnOverview()` keeps its name on the new state type, as far as I know.

The composition structure must not move. The `f0` group keys that separate the matched and unmatched name layouts stay paired with their `r(false)` calls. The per-row callback stays keyed on both the submission and the item. An empty list still leaves only the header. When no plan id matches `medicationId()`, the name line is still omitted. `wl1.h0` is probably a null-tolerant equality, so a null id on either side should simply not match. I'll keep relying on it rather than calling `equals` directly.

Other code has to agree with this. `ItemWrapper` receives `feedbackItem`, so its constructor and whatever it renders must accept a `MedicationPlan`. That still needs a look. The same goes for the place that builds `FeedbackScreenContent` and supplies `stateA`/`stateB`/`stateC`, and for the `settings` state holder read in the overview branch. If any of them still produce `MedicationSchedule` or `MedicationItem`, the casts here will fail at runtime rather than at compile time.

A test should pin down four behaviours:
- With a list of plans, the feedback section renders a header plus one row per plan, in order.
- With an empty list, it renders only the header.
- A submission whose `medicationId()` equals a plan's `getId()` shows that plan's `getMedicationName()`.
- An unmatched submission shows only its content.

For the overview branch, a test should check that toggling `listPlansOnOverview()` on a `YbbUiState` changes what is listed, and that the preferences come from `getPreferences()`.